The company legal preview dialog reads the warnings object through the accessors getHtml() and getUrl(). The warnings model now exposes its inline HTML and its PDF link under other names, so this dialog has to read the same fields again. It must keep showing the company's legal terms, either as inline HTML or as the downloaded PDF.

The preview dialog chooses between two views. If the warnings carry non-null, non-empty HTML, it hides the PDF view and the loading view and shows the web view. Otherwise it shows the PDF view and starts a PdfLoadTask with the warnings URL. The model accessors are being renamed across the app: services, users, and warnings here. So the HTML comes from getWarningHtmlContent() and the URL from getWarningPdf(). I keep the selection rule exactly as it is, so the preview still matches the accepting dialog, which gets the same renames. I don't add anything like a compatibility alias, which would keep two names for one field.

This matters more now because CompanyFragment.loadData will open this preview when the legal terms are not yet accepted and either field is non-empty. If only the PDF is set, the empty-HTML branch must still fall through to the PDF. A test should pin down three cases: HTML present gives the web view, empty HTML with a PDF link gives the PDF view and the load task, and null HTML behaves the same as empty.